FileHelper's byte-array checks (null-or-empty, not-null-or-empty) and the conversion to a File exist only as extensions on a nullable ByteArray. Callers that want to pass the bytes as an ordinary argument, like the other helpers allow, can't. Offer that call form with identical behaviour.

Today the FileHelper companion declares isNullOrEmpty, isNotNullOrEmpty and toFile only as extensions on ByteArray?. They can only be called with the receiver syntax, and from the JVM side only under the compiled extension form. ContextHelper, Safe and SafeFile are gaining plain-argument twins for the same reason, so FileHelper should match. I'll write each twin as a one-line delegate to the existing extension so the two forms can't drift apart.

The catch is the JVM signature. An extension on ByteArray? compiles to a static-style method that takes a byte array. A plain function with the same name and parameter would clash with it, so each new function gets its own @JvmName with an "Of" suffix. Inside the body, bytes.isNullOrEmpty() has to resolve to the extension and not call itself. The receiver-call syntax ensures that. Still, a test should pin that null and empty both give true for isNullOrEmpty, non-empty gives false, isNotNullOrEmpty gives the reverse, and toFile gives the same result as the extension.